The form-deletion code casts values that already have the right type: the selected form IDs to a set of Long, and the form list to a list of items. These casts are noise, they hide the real types, and they trigger compiler warnings. The code should read cleanly with the same behaviour.

In the form-deletion coroutine, invokeSuspend reads the selected IDs from getSelectedFormIds().getValue() and the form list from getForms().getValue(). It casts them to Set<Long> and List<ListItem.Item>. The getters probably already return those generic types, so the casts add nothing. The generic ones also produce unchecked warnings, and the real types become hard to see. I drop both casts and let var take the declared types. The null check on selectedFormIds, the null check on forms and the loop over each Long stay as they are. The comment notes that the selection is still reset when nothing is selected, and the code still behaves that way.

I am doing the same cleanup across the project. That covers the redundant casts on LiveData values, on EntryPoints.get results, on response getData() lists and on all but one map lookup. I keep the casts that are still needed, for example from Object body(). I still need to check that each getter's declared type matches, so that compilation confirms nothing changed. Existing deletion tests should pass unchanged, covering a null selection and a selected ID that is missing from the list.